The password and code login screens both cast the login response's rsp field to LoginRsp before saving it. That unchecked cast is fragile boilerplate in each screen. The login result should already carry a properly typed response, so both screens can save it directly without casting.

LoginPwdFragment observes mViewModel.getLoginResult(). When tars_ret is 0, it passes it.rsp to AccountManager.saveLoginInfo with an explicit "as LoginRsp" cast. LoginCodeFragment has the same cast. The cast exists because the result wrapper probably declares rsp with a general type. So every consumer has to narrow it. If the value were ever something else, the app would crash at that point and not at compile time.

I'd rather not add a safe cast or a type check in each fragment. The better fix is to make the result type in LoginViewModel generic, or concretely typed, so rsp is already a LoginRsp. Then both fragments drop the cast and the entity.LoginRsp import, and the rest of the success path stays the same. The wrapper and the view model's LiveData declaration still need a look to confirm they change with this. I also need to check whether saveLoginInfo accepts a nullable rsp. A test should check that a successful result with a LoginRsp reaches saveLoginInfo without a cast.